The knowledge list registers its item binders through an adapter type and method with opaque single-letter names (`g`, `a`). The same names appear in the article, course and video-history screens. These calls should use the list library's readable adapter and registration names, so that which bean is drawn by which binder is clear at a glance.

Today `KnowledgeBinderRegistry.registerBinders` takes a `g` and calls `a` four times. It pairs `KnowledgeEmpty`, `KnowledgeMarker`, `KnowledgeIdBean` and `KnowledgeIdParam` with the header, business, group and knowledge binders. Those binders now extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. The adapter side should match: I take `MultiTypeAdapter` and call `register`. I keep the same four pairings, because each binder casts its item to exactly the paired bean. Swapping any pair would throw ClassCastException on bind.

The signature change ripples into every caller. The same `g` rename also applies to `KnowledgeBaseRecyclerActivity.registerItemTypes`, the fragments' `registerItemTypes`, the activities' `setupAdapter`, and `ArticleRegistry.register`, so they all move together.

The new `KnowledgeGroup` and `KnowledgeItem` beans subclass `KnowledgeIdBean` and `KnowledgeIdParam`. They are meant to be drawn by the group and knowledge binders. I still need to check whether the adapter resolves subclasses to a binder registered for the parent class.

A test should build the adapter through `registerBinders` and bind one of each bean, including the two subclasses. It should confirm each reaches its binder without a cast failure.